In the chat screen's picture-warning dialog, the tap handler for the "don't remind me" check reads the saved preference into a local named `true_`, which says nothing about what it holds. Rename it so the toggle logic reads clearly, with no change in behaviour.

The handler in IMNChatActivity reads SpKey.KEY_SEND_PICTURE_NOT_REMIND from SpUtils2, defaulting to false. It stores the inverted value back, then picks the remindBt background from the old value: chat_tsic when the old value was true, chat_tsic2 otherwise. The local holding that old value is called `true_`, which reads like a literal. Lines such as `if (true_)` and `putBoolean(..., !true_)` look like constant checks. That makes the flip-then-show logic hard to follow and easy to "fix" wrongly.

I'm renaming the local to `notRemind`, matching the preference key, and updating its two uses. I'm keeping the read-invert-write shape and the branch on the pre-flip value exactly as they are. Whether chat_tsic is really the unchecked icon is a separate question that I'm not touching here. No other code needs to change. A test, if any, should only confirm the preference still toggles on each tap and the icon still follows the same value.